The tile renderer reads the visible area from a field that the screen object exposes as `viewBounds`. The view rectangle is being standardised across the world and screen code under one name, so this reference has to follow. Otherwise tile culling keeps pointing at a name that is going away and the code stops building or drifts out of step. How tiles are drawn should not change.

Right now `drawTiles` divides the view rectangle's left edge (`b`) minus `level.originX` by the cell width 49.090908 to get the leftmost column. It does the same with the right edge (`b + d`) for the rightmost column. It then pads each side by 2 and clamps both to `0..solidGrid.width` with `g.b`. The rectangle comes from `this.screen.viewBounds`. Code around this file now refers to the view rectangle as `viewRect`: GameScreen passes `world.viewRect` to `draw` and `drawDecor`, and Pipe now reads `this.world.viewRect.d`. So I am moving this reference to the same name.

This is only a rename. The arithmetic, the 2-column margin, the clamping and the row loop all stay as they are. I am not adding an alias to keep the old name alive, because that would leave two names for one rectangle. I still need to check that the screen type behind `this.screen` actually exposes `viewRect`. A test should pin down that the left and right column bounds for a given view and originX match what they were before.